Several Admin calls, including addSimpleLogicalToken, promise to return -1 on failure, but when the underlying submission throws, the exception is swallowed and execution falls through to reading the result anyway. The caller then probably gets a NullPointerException instead of the documented -1. Every such call should report a failed submission as -1, consistently with the null-id and null-result cases.

In five methods of Admin, the try block submits the request and returns -1 if the result comes back null. The catch (Exception e) block is empty, though, so a throwing submit drops through to return result.intValue(). At that point result was probably never assigned, so the method dies with a NullPointerException instead of signalling failure. The comment on addSimpleLogicalToken only lists null ids and a null result as the -1 cases. That matches what callers can rely on today, but not what they presumably expect.

I could move the final return inside the try, or null-check result after the catch. Returning -1 directly from each catch is the smallest edit, though, and it keeps the existing shape of every method. Logging the exception might be nice, but I'll keep the behaviour change minimal. I'll update the addSimpleLogicalToken comment so it names a throwing submit as a -1 case. A test should make submit throw for each of these methods and check that -1 comes back without an exception escaping. It should also confirm that the null-result and success paths are unchanged.